The roadside inspection start screen works, but its code is hard to read and review. Local variables in the certified-log loading, the email confirmation dialog and the label update carry names that say nothing about what they hold: strings suffixed with dollar signs, numbered copies like string2 and textView2, and a variable named hosException that actually holds a day count. Anyone touching the review-period or email-logs logic has to trace every value by hand. I want these locals named for what they hold, with no change at all to what the screen shows or does.

The fragment builds its certified log list in three passes. It makes an IntRange from 0 to reviewDays and maps each offset to today.minusDays, so it gets reviewDays + 1 dates, newest first. It then maps each date to getHosAlgorithm().getDriverDaily, and finally keeps only the dailies whose isOffDuty returns true. Each pass goes through names like destination$iv$iv, receiver$iv and destination$iv$iv$iv, and two of those are only aliases of the collection built just before. The same pattern shows up in the click handler that builds the confirm dialog, and in updateLabels, where string, format, string2, format2, textView, textView2, linearLayout and linearLayout2 give no hint which label or wrapper they refer to.

The worst one is hosException in updateLabels. It holds either 24 or 14 outside the USA, picked by hasCanOilWellServicePermit on the most recent daily, or getUsaReviewDays in the USA, and is then stored into this.reviewDays. It is a review period in days, not an exception, and the name sends a reader looking for HOS exception handling that isn't there. So the cause is purely naming; nothing in the logic is off for this task.

I'll rename in place rather than restructure. The code suggests a tempting rewrite, collapsing the three loops into one or swapping the ArrayList and Iterator plumbing for something terser, but that would mix a behaviour-neutral rename with real logic edits and make the result harder to check. Keeping every statement and only renaming, plus dropping the pure alias variables receiver$iv and receiver$iv2 so the loops iterate the named collections directly, means each change can be read as identity-preserving. The names follow the data: dayOffsets, dates, dailies, certifiedDailies; template and message for the dialog; reviewTemplate, reviewText, reviewLabel, emailTemplate, emailText, emailLabel, emailWrapper and transferWrapper in updateLabels. I'll leave the strings passed to Intrinsics.checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException as they are, since those are messages and property names, not local names.

The one edge to watch is shadowing. Renaming hosException to reviewDays puts a local with the same name as the field. The assignment already reads this.reviewDays = reviewDays, and both String.format calls afterwards read this.reviewDays explicitly, so they still get the stored field, which holds the same value anyway. I need to make sure no bare reviewDays after that point quietly changes meaning; in the code as it stands every later use is qualified. Dropping the alias variables is safe because they pointed at the same collection objects, and the returned list is still the filtered collection cast to List.

Nothing outside this file should need to change: every renamed symbol is a local, and method signatures, the request code routing via access$getRequestCode, and the visibility rule that the email and data transfer wrappers take opposite states all stay as written.

A test should pin down that behaviour is unchanged. For a given reviewDays, the loader should request exactly reviewDays + 1 dailies starting with today and going back, keep their newest-first order, and return an empty list, not null, when none pass the filter. updateLabels should set both labels from their format strings with the stored day count, choose 24 or 14 outside the USA based on the permit check and the USA value otherwise, and show the email wrapper only for AOBRD with the data transfer wrapper taking the opposite state, defaulting to ELD when no regulation mode is available.